The update dialog's content reads the release notes and APK size from manifest fields that the version manifest is moving away from. Its "later" and main action buttons are drawn by helpers whose names say nothing about what they do. The dialog should keep showing the same notes, size line and buttons, and it should read clearly. Other screens that use those buttons need the same update.

Right now UpdateDialogContent takes the notes from manifest.releaseNotes and the size from manifest.apkSize. The manifest's fields are being renamed to notes and size, so these reads have to follow. The logic around them does not change. The notes list from M() still decides whether the 12-dp gap and rows appear, and an empty list still adds neither. The size line is still hidden unless apkSize is greater than 0. The two buttons are drawn by android.support.v4.media.session.b_2.a and b_2.d, and those names are unclear. The same helper class also holds the dialog itself (l) and the hex normalization used by the view model (T). I am giving the buttons named entry points in UpdateDialog, LaterButton and ActionButton, instead of leaving the calls in place with comments. Other call sites also use them: the dispatch callback and the composable wrapper, while the manifest content calls the dialog itself (l). Those should point at the new names in UpdateDialog, so nothing keeps reaching into b_2.

The argument order stays exactly as it is, since ActionButton still takes flags, composer, modifier, callback, label and enabled in that order. The later button is still skipped when z2 is true. The action button is still disabled while uiState.isDownloading(). A test should check three things. A manifest with empty notes shows no notes block. A size of 0 or less hides the size line. The action button stays disabled during download and verification.